Backing out of the compose bottom sheet, or sliding it down, should be able to ask the user to confirm before the draft is thrown away. The choice must either leave the sheet or return to it fully usable, never stack a second prompt, and survive rotation.

ComposeFragment extends SavePlanContinuation and today holds only its ComposeBinding. The back and slide handlers that other code is adding need three things from it. The first is a flag, isDialogShown, so a second confirmation isn't stacked over an open one. The second is the sheet's BottomSheetBehavior. I expose it as a getter that reads `(dialog as? BottomSheetDialog)?.behavior` each time instead of caching it. It is null before the dialog exists, and the dialog can be recreated, so a cached reference could go stale. Callers have to handle null.

The third is the "should confirm exit" state. I keep it in a ViewModel obtained through `ViewModelProvider(this)`, scoped to the fragment, so it survives configuration changes where a plain field would reset. It starts false and nothing writes it yet, so behaviour probably stays as before until the sheet's content sets it.

The button callbacks clear isDialogShown on every path. Discarding calls dismiss. Staying makes the sheet hideable and draggable again and returns it to expanded. Tests should pin down both paths, the flag reset, and a null behavior.